Two tests in the private-space test class each carry an identical block of steps. The steps log in, open PrivateActivity, dismiss the guide, wait for the archives pager, tap the lock icon, switch the lock on in the dialog, and wait for the pattern view to be laid out. The two tests are the one for a refused pattern and the one for the newer screen setting the lock. Because the block is duplicated, any change to how that screen is reached has to be made twice and can drift. I want a single shared way to reach that state, with both tests behaving exactly as they do now.

Right now aRefusedPatternTurnsNoLockOn and newerPrivateScreenSetsTheLock open with the same eight steps. Each one calls loginToMain and starts PrivateActivity with an empty Intent. It clicks ivCloseGuide, then waits until the ViewPager under viewPager has an adapter. It clicks icLock, finds switchButton in ShadowDialog's latest dialog and checks it, takes patternView, and waits until that view is shown and has a width greater than zero. Only after all that do the tests differ, in the points they draw with drawPattern and in what they assert. The refusing test also sets me.gesture to "0124" before any of these steps.

I plan to pull those steps into a private helper that throws Exception and returns the pattern View. The tests never use the activity itself after this point. They only use pattern. So returning just the View is enough, and there's no need to return the activity or a holder object. Each test then calls the helper inside its existing try block and goes straight to drawing. The helper has to run after me.gesture is assigned in the refusing test. The login and the state that gesture feeds depend on it, so the assignment stays first inside that test's try. The helper keeps all of its waitFor labels, so failures read the same as before. Both tests already declare throws Exception, so the helper's throws clause fits.

I thought about moving the steps into a setup method. That would also run them for every other test in the class that doesn't want this screen. And it would run them before the refusing test can set the gesture, so a helper called explicitly is the right shape. I'll add a short doc comment saying what screen state it leaves behind.

No production code changes, and the assertions in both tests stay the same. To confirm, I'll run both tests as I normally would and check they still pass. The refusing test should still see the "手势密码至少连接4个点" toast. The other test should still see "密码错误" after its two different patterns. The rest of each test body, including its cleanup, stays as it is.